Several Robolectric test classes each carry their own copy of the same setup and lookup steps. These are: clear the received transaction, build MainActivity, poll the main looper until the server's device list arrives, and search the view tree for a view by its text. The copies have drifted apart. Some wait on "devs" and some on a non-empty device node. Some match only Buttons and some match any TextView. Some never fail if the wait times out. The steps should live in one place so that every test starts the app and finds views in the same way.

Right now BleScanControllerTest's start() clears UtilsApp.gsTxnRecv() itself, builds MainActivity with Robolectric, and then loops up to 100 times. Each pass sleeps 50 ms and calls idle() until the received transaction has "devs". If the list never comes, the loop just ends and the test goes on, so a failure shows up later in some unrelated assertion. The class also keeps a static find(View, String) that walks ViewGroups and returns the first TextView whose text matches exactly. HistoryControllerTest, ActionThirdWexinTest, SpeechTest and ActionMapNaviTest each have near-copies. Theirs are narrower, matching only Button, and HistoryControllerTest waits on the devs node being non-empty instead of just present.

I'm pulling these into one shared helper class in com.mivenex with static start(), idle(), waitFor(Callable<Boolean>) and find(). Each test then uses a static import, which keeps call sites like find(...) and idle() unchanged. waitFor asserts at the end, so start() now fails loudly with "condition not reached in 5 s" when the device list doesn't arrive. The shared find matches any TextView, which buttons are, and returns TextView. That covers the Button-only callers as long as no plain label with the same text comes earlier in the tree than the button they want. That still needs a look in HistoryControllerTest and the Cmd tests, which call performClick on the result. Waiting on has("devs") instead of size() > 0 is slightly looser for HistoryControllerTest. I'm accepting that since the other tests already used it.

In this file, start() becomes a call to the shared start(). The local find goes away, and so do the now-unused ViewGroup, Robolectric and UtilsApp imports. The file's own idle() is not touched here. Whether it now clashes with the statically imported idle() needs a check; a same-named local method would shadow it rather than fail. The tests should still show the selected device "860100000001" becoming UtilsField.tid() after start, and BleScanController being on top after navigation.